The Robolectric tests repeat the same login steps in several places: type the stored email and password, tap the login button, move to the main screen. The text-finding helper is also copied across test classes with slightly different matching. Give each of these one shared home in the test base class, so the tests stay consistent and are easier to change.

In UpgradeJobTest, the upgrade test starts the app and then types EMAIL into la_etEamil and PASSWORD into la_etPassword itself. It clicks la_ivLogin and then calls next to reach MainActivity. AppTestBase has the same sequence at the end of its patient-seeding helper, which returns startController(MainActivity.class, started(login)). I'll move those four steps into a protected static logInFrom(LoginActivity) on AppTestBase that returns the ActivityController. The seeding helper then ends by returning it, and this test calls logInFrom(startApp()).get(). That drops the LoginActivity import here. It also means this test now reaches MainActivity through startController instead of next, so I should check that it still sees the upgraded database the same way.

The same cleanup covers the text finder. PatientJobsTest has a private findText that needs an exact match. DataSettingsJobsTest has a find that matches on contains. I'll keep one shared findText, using exact match. The restore assertion then has to look for "Ann Baker" rather than "Ann", so the test still confirms the restored patient row is listed.